Opening the edit customer screen, and several other screens such as change password, address, tiers and virtual cards, can fail because presenter injection cannot find a matching factory binding. Each screen should resolve its presenter from the view and hosting fragment so it works reliably.

Today `inject` in `EditCustomerScreen` passes `this to fragment` into `injector().with(...)`. Kotlin infers that pair from the concrete classes, so its static type is `Pair<EditCustomerScreen, BaseFragment>`. The Kodein factory for the presenter is probably bound on the contract types: `MemberContract.EditCustomerView` plus an androidx `Fragment`. If the lookup keys on the exact generic type, the inferred pair misses that binding and resolution fails at runtime. Although the class is `open`, a subclass would infer the same type.

I want to pin the pair to `Pair<MemberContract.EditCustomerView, Fragment>` with explicit type arguments and import `androidx.fragment.app.Fragment`. That keeps the key stable whatever concrete class calls it. Widening the bindings to match concrete screens would couple the DI module to implementations, so I prefer fixing the call site. The same problem appears in the other screens, so each needs the same explicit typing against its own contract view. The event-handler lookup inside the member presenter binding also needs to match whatever type its handler factory is keyed on, which I still have to check. A test should inject a real screen and confirm the presenter resolves without a missing-binding error.